On the consult tab's first page, refusing two requests in quick succession can remove the wrong rows. When the first refusal's server reply is handled after the list has shifted, the second reply can act on whatever row now sits at its old position, so an unrelated request disappears. Each refusal should remove exactly the request it was made on, however quickly they come.

TaskAdapter resolves its rows by index inside asynchronous callbacks. In answer() and in the ActionTimeDialog2 success listeners it calls list.get(position) only when the response arrives, not when the user taps. Once another callback has removed an earlier row, position points at a different Task, so the status update, cached UserInfo or chat intent can belong to the wrong patient. The refusal path on tv_custom probably has the same flaw, which would explain a wrong row vanishing. The fix is to capture the Task in a final local at the start of each handler and use it everywhere the callback touches the row. For a removal, that means removing the object rather than the index. Re-looking up by id in the callback would also work, but holding the object is simpler and needs no search. Error handling in these handlers is worth a look at the same time.

The test needs to pin down the interleaving, not just two taps. I take views for rows 0 and 1 up front and record the title of row 2. I tap the first row's tv_custom, then spin until the main Looper is no longer idle, meaning the first reply is queued but not yet run. Only then do I tap the second. Afterwards the count must drop from 4 to 2, and the recorded third title must still be present.